The private helper that stops the per-second timer is spelled "cancleJiShi" in KslxActivity, and the same misspelling appears in DtActivity and CtAgainActivity. A comment in KslxActivity also repeats it. The misspelling makes the helper harder to search for and looks careless. It should be spelled correctly everywhere, with the timer's behaviour left exactly as it is.

In KslxActivity, mRunnableTime ticks once per second and reposts itself on mHandler. The comment on it says each start must be paired with a call to the stop helper. That helper, cancleJiShi, only calls mHandler.removeCallbacks(mRunnableTime) after null checks. It is called from gameEnd and from two places that reset the view to the start page and zero mLongJiShiSeconds, mIntErrorCnt and mIntRightCnt. DtActivity and CtAgainActivity each have their own private helper with the same misspelled name. I am not merging them into a shared base method, because their bodies differ slightly. For example, CtAgainActivity returns early when mHandler is null. A rename keeps this purely cosmetic.

Because each method is private, renaming it to cancelJiShi only affects call sites inside the same class. In KslxActivity those are the two reset paths and gameEnd. I also fix the comment on mRunnableTime, so that the pairing rule names the real method. In the other two activities I rename the definitions and their callers, including the two last-question checks in CtAgainActivity. Before finishing, I should search the whole project for any remaining "cancle" spelling, and the build should still compile. No test is needed beyond confirming that the timer still stops at game end and on reset.